The FaqDestination navigation class is still public even though it is only used inside the module. Its FaqView call also no longer matches the view's current parameter naming. The class should become module-internal and the call should be fixed, so the main UI package builds against the updated view and doesn't expose navigation internals.

FaqDestination is a public class wrapping a composable invoke on AnimatedContentScope. It reads the FAQ from the network data, sets the title, and calls FaqView with a named argument faq. The sibling destinations are moving to internal visibility, including LegalInfoDestination and AccessHistoryDestination. The view signatures in the package are being renamed too: LegalInfoView now takes legalInfo. FaqView's parameter is probably named section now, so the old named argument fails to compile. I'm renaming the argument rather than switching to a positional call, because the named form survives parameter reordering. I'm also making the class internal to match its siblings, since MainFragment is internal.

The null case stays as it is. When faq is null, both setTitle and FaqView receive null, so FaqView's section parameter has to stay nullable, and I still need to check that. Anything outside the module that references FaqDestination will break, so I need to look for such uses. A test should check that a null FAQ still renders without crashing and that the title follows faq?.title.